The resource change listener keeps the last ABAP project model it looked up and reuses it across separate resource change events. If that project's model was unregistered in between, later events can act on a stale model. The cache should only apply within a single event.

The delta visitor caches `abapPrj` and only re-queries `INSTANCE.getPrjModel` when the cached model is null or belongs to a different project than the resource in the delta. That saves lookups for sibling deltas from the same project. But the field is never cleared between events, so a model cached during one `resourceChanged` call survives into the next. If the project model was unregistered in the meantime, for example after the project was closed or removed, the listener keeps using that stale object.

The fix is to reset `abapPrj` to null at the start of `resourceChanged`, before any delta is visited. Each event then does one fresh lookup per project and keeps the sibling-delta saving. The comment on the cache needs to say it is per event. A test should unregister a project's model between two events and check that the second event does not use the old model.